The driver pending-order list opens the hold-order screen by passing bare integers (101 in one place, 10000 in three others) as the "from" source. Nobody reading these calls can tell what the numbers mean or how they relate to the sources the hold-order screen checks. The call sites should state their entry point by a readable name, matching the clean-up of similar magic numbers elsewhere, with no change in behaviour.

Today the adapter's click handlers call BtsDriverHoldOrderActivity.startActivity with a literal source. The button logged as "pbdxwhorder10_ck" passes 101. The other three handlers pass 10000: two guarded by Utils.isFastDoubleClick and one logged as "pbdxwhorder09_ck". The activity stores this in the "from" extra and branches on mFrom. Those branches are being changed to compare against named sources on BtsRequest (SOURCE_FROM_NEARBY, SOURCE_FROM_MATCH, SOURCE_FROM_HISTROY), and the other callers are being moved to those names. So the literals here are the last unexplained values in this path. The 10000 looks like the generic "opened from the pending list" source, so I map it to BtsRequest.SOURCE_FROM_PENDING. The 101 is specific to one button, so I give it its own name on the activity, FROM_BTN_PENDING, rather than folding it into the pending source.

The key constraint is that the integers must not change. "from" probably feeds into request parameters and logging beyond this adapter. So SOURCE_FROM_PENDING has to equal 10000 and FROM_BTN_PENDING has to equal 101, and I still need to check where each value is read downstream. The (Activity) mContext casts stay as they are. A test should launch the screen from each of the four handlers and check that the "from" extra on the intent is still 101 for the first button and 10000 for the others. It should also check that the activity's mFrom branches, which handle only nearby, match and history, do not start matching either value.